The 支出记录 screen (the money-record page opened with type 1) has no test covering what a user actually sees. We need coverage that a logged-in user sees only their own expenses, each showing how it was paid (for example 微信 or 西窗币). Tapping a tip's row should open the tipped post's comments. A different account should see the empty "暂无记录，点击刷新" state rather than someone else's spending.

MoneyRecordActivity takes a "type" extra, and type 1 is the expense list. The existing tests in this class cover nearby membership pages, such as the delete-record menu and refusing a withdrawal above the balance, but nothing checks that expense rows render the payment method, that a tip row is tappable, or that records are scoped to the caller. I add one test in the same style as the others. It logs in the demo account, opens the activity with type 1, and waits for the demo's book purchase 购买书籍：《唐诗三百首》. It then checks that both 微信 and 西窗币 appear somewhere on screen.

Next it finds the row "赏了诗词爱好者 ¥ 2.00" through Screens.find and Screens.clickable, then clicks it. The next started activity should be CommentListAct. Finally I sign up a fresh user with AccountTesting.signUpNew, reopen the same screen, and expect the empty-state text. That last step pins down per-user scoping and is the edge case most likely to regress. The test depends on the demo account's fixture data containing these rows, which probably needs a check.